When power connects, the charge-status handler records charging only in `sChargingState`. Code that reads `BatteryDaemonService.isCharging` still sees the phone as not charging. Its jump-complete receiver registration also lacks the flag newer Android versions expect. Both should behave correctly.

Today `ChargeStatusHandler`, on `ACTION_POWER_CONNECTED`, logs, sets `BatteryDaemonService.sChargingState` to true and shows the optimise-charge guide. `BatteryDaemonService` also has `isCharging`, and this handler never touches it. After a connect broadcast, anything reading `isCharging` stays stale. I'll set both fields in the same statement so they can't drift apart. Whether the disconnect path clears `isCharging` is elsewhere and still needs a look, because a test should cover both directions.

Separately, `registerReceiver` for `jumpCompleteAction` is called with no flags. Newer Android releases probably reject or warn on that. Other receivers in the app use `CommonUtils.getSdkFlag()`, so I'll pass that too rather than choosing a flag here. That means importing `CommonUtils`.

A test should boot the daemon, send `ACTION_POWER_CONNECTED` and assert `isCharging` is true. It should then send `ACTION_POWER_DISCONNECTED` and assert it is false. Both statics need resetting between tests.